In BiometricExecutor, the fallback branch that encrypts AuthenticateUtil.randomCode assigns the biometric encryption result to biometricEncryptData without declaring it in that branch. This is a compile error or a write to state outside the branch. The result should stay local to this one encryption step.

In the `else` branch, the code calls `biometricLockScreenObserver.encryptData(AuthenticateUtil.randomCode.toString(), strong)` and assigns the result to `biometricEncryptData`. That name is not declared in the branch. It then reads `initializationVector` from that result, with a safe call, as `pwData`, and passes it with `AuthenticateUtil.getAesSec()` to `AESUtilTest.aesEncryptWithPassKey` to set `encryptDataVersion`. If no outer `biometricEncryptData` exists, this is an unresolved reference. If one does, probably a property or an enclosing var, the branch overwrites it as a side effect, even though the value is only needed here to get the IV.

The smallest fix is to declare it as a local `val` in the branch. I don't want to add or widen an outer variable, because nothing in this branch needs the value after the IV is read. I still need to check whether some other code reads an outer `biometricEncryptData` and relies on this assignment. If it does, that code needs its own source for the value. A null result still gives a null `pwData`, the same as before. A test should check that this branch still produces `encryptDataVersion` from the observer's IV.